Replacing a ClearQuest attachment with a new file can leave the record half-modified. If the new file does not exist, or is a duplicate of an existing attachment, the method returns an error only after the old attachment has already been deleted. The user loses the original attachment and gets nothing in its place. Replacing an attachment with a file of the same name it already has is also wrongly rejected as a duplicate. All validation should happen before anything is changed. A same-name replacement should be allowed.

Right now the replace path checks that the attachment to be deleted exists. It then makes the entity editable if needed, via findModifyActionName and EditEntity, and calls DeleteAttachmentFieldValue. Only after that does it check whether fileNameToAdd exists on disk and whether isDuplicateFile reports a clash. Either failure returns early with a message, so the delete has already happened and the add never runs. The entity is left editable with one attachment gone.

The fix is to move the file-existence and duplicate checks up, next to the existing check for attachmentToBeDeleted, so every validation runs before EditEntity and the delete. Once they run earlier, the duplicate check needs care. The attachment being replaced is still present at that point, so isDuplicateFile would flag a replacement that reuses the same file name. I'll therefore treat it as a duplicate only when fileNameToAdd also differs from the GetFileName of cqAttachments.ItemByName(attachmentToBeDeleted). That is an exact string comparison, and I'll keep it as such. I should still look at how isDuplicateFile compares names, whether by full path or base name, to confirm the exemption lines up with it. I don't want to run a full rollback after a failed add instead. Validating first is simpler and never touches the record for bad input.

A test should cover three cases. A missing source file returns the fileDoesNotExist message, and the original attachment stays intact and the entity is not made editable. A file duplicating a different attachment is rejected with no changes made. A replacement whose name matches the attachment being replaced goes ahead.